When an app update finishes downloading, the install screen can open more than once. Sometimes a failure toast also shows repeatedly. This happens when several progress updates arrive after the download ends, or when a listener left over from an earlier attempt also fires. Installation should start once, and the failure message should show once, per download.

The listener in UpdatePrompter branches on item.getStatus(). At status 3 it resets the dialog state with setState(isForceUpdate(), false), calls UpdateHelper.installApk and, when the update is not forced, dismisses the dialog. At -1 it shows the failure toast and resets the state. Neither branch checks whether we are still downloading. Updates posted just before completion can be delivered afterwards and read status 3. A listener registered by an earlier try also reads the same item. Each of these triggers installApk or the toast again.

Since setState(..., false) already clears the downloading flag, I can gate both terminal branches on canShowDialog.isDownloading(). The first terminal update acts, and later ones fall through. This is simpler than tracking or removing the earlier listeners. Those probably still need a look elsewhere, but the gate handles them anyway. A test should deliver two status-3 updates and expect exactly one installApk call. It should do the same for two -1 updates and expect one toast.